The contact entity doesn't line up with the database layout the app expects. Its table name is the default one, its columns are camelCase, and its key is a synthetic serial. Contacts should live in CONTACT_DETAILS with snake_case columns, one row per mobile number, so stored contacts and queries agree.

Right now ContactDetail is a plain @Entity. Room names the table after the class and the columns after the properties. The key is a body property, slno, which defaults to 0 and is not auto-generated, so any insert that leaves it alone lands on key 0. The mobile number is the contact's natural identity, so I'm making mobilenumber the primary key and dropping slno. I'm also naming the table CONTACT_DETAILS and mapping mobile_number, country_code, profile_picture and gudsho_user through @ColumnInfo. name and type keep their default names. The other entities get the same treatment, so the whole set follows one convention.

Every query in ContactDetailDao has to use the new table and column names. I'm also narrowing getMobileNumberList to return only mobile_number strings. One edge case: with the number as the only key, the same number can't sit under two types. I need to recheck the update's comment about type-and-number matching, and probably the database version and migration too. Tests should pin down that the table and columns use the new names, that inserting the same number twice keeps one row, and that the type and gudsho_user queries return the expected rows.